In ActividadStats.getDistance, the earth radius is held in a variable called pk, and the Javadoc even says "the earth radius pk". The name gives no hint that the value sets the result's unit (meters or miles). This hurts readability and makes this copy of the Haversine helper look different from the other ones in the app. Rename it to say what it is, with no change in behaviour.

getDistance in ActividadStats sets pk to 6371000 when unidadMedida equals Constantes.METRO and to 3958.75 otherwise. It turns the microdegree ints into degrees, computes the Haversine central angle c, and returns pk times c. The math is right, but "pk" means nothing. A reader has to work out from the constants that it is the earth radius, and that the radius alone decides whether the result is in meters or miles. The doc comment repeats the opaque name.

I'm renaming it to radius. That matches the getDistance copy in ActividadMapas, which also moves to radius along with lat1/lat2/lon1/lon2, and the calculation in ServicioTaximetro, which already uses radius. I'll update the Javadoc so it just says "the earth radius". I'm not merging the duplicated helpers into one shared method here. That is a larger move and this change should stay cosmetic. Behaviour must not change, so a test should pin down what the doc promises: 0 to 1000 in latitude gives about 111 m with METRO and about 0.069 for any other unit string.